CreditCardStep still reaches its host through the old PaymentScreen type and its requestRunner. The credit card step should work against the generic Controller host and launch the payment request through that host's child-launching entry point. The same three subscriber callbacks stay wired on this step.

Right now CreditCardStep reads this.controller as a PaymentScreen. It builds an ObjectFactory and a ValueConsumer on the step. It passes them to screen.requestRunner.run and subscribes ResultHandler, CallbackDispatcher and CompletionAction to the result. Neighbouring code is moving off PaymentScreen onto app.controller.Controller. DemoStepVisibility, for example, now reads preferences through Controller's context. So this step has to follow suit: the local becomes Controller, and the call goes through screen.childLauncher.launch with the same arguments. I keep the factory and consumer ids, and the subscriber ids 17, 18 and 9, exactly as they are.

I could cast back to PaymentScreen just here, but that would keep the old type alive for one call site. I still need to check that childLauncher.launch returns something with the same three-argument subscribe and the same emission semantics as run. A test should pin down that all three callbacks reach this step after the launch.